String helpers in the project currently live in scattered local classes, StringAffixes and StringSearch, and duplicate what the Kotlin standard library already offers. Prefix, suffix, trim and substring checks should use the standard library's behaviour so they stay consistent everywhere and no one has to keep parallel copies.

In ResourceTableBuilder, a file-type entry passes the path check only if its path starts with "res/" and contains neither ".." nor a backslash. A rejected path goes to Log2.fail and returns 0. The prefix test goes through StringAffixes.startsWith(path, "res/", false). Elsewhere, StringAffixes.startsWith/endsWith and StringSearch.trim, removePrefix, removeSuffix, substringBefore/After, take and contains do the same jobs as kotlin.text.StringsKt. I want a single source for these, so I'm switching the call sites to StringsKt, which has the same argument shape, including the ignoreCase flag. The alternative is keeping the local helpers and fixing them in place, but that keeps the duplication around.

In this file only the startsWith call changes, and it gets the StringsKt import. The containsText and containsChar calls stay on StringSearch, and I need to check whether StringsKt has equivalents with the same semantics before touching those. A test should pin down that "res/x.png" is accepted, and that "Res/x.png", "res/../x" and "res\\x" are rejected, since the prefix check is case-sensitive because ignoreCase is false.